The logged-recipe nutrition class has drifted from the shared nutrition-source contract and the diary item types it wraps, so it no longer builds next to the other sources, such as the diary recipe and user-recipe classes. It also reports energy wrongly: its kilojoule value is a rounded whole number taken straight from the kcal total, with no kcal-to-kJ conversion. It supplies no description of the logged portion either. It should match the other nutrition sources: kJ as a converted decimal, name and description available, its timestamp, image and id exposed the same way, and parcelling still working.

Today `RecipeDetails` implements the nutrition-source contract through member properties: `title`, `alcohol`, `protein`, `zinc`, `dietaryFiber`, `fluoride` and so on. It uses `getImageUrl()`/`getUuid()` as functions and `getTimestamp()` returning `recipe.timestamp` unchanged. The sibling classes now override `getName()`, `getDescription()`, `getFat()`, `getCarbs()` and the rest as functions. They expose `imageUrl` and `kj: Double` as properties. This class therefore no longer lines up with the base. Its ingredient helpers also call `nutritionValue(...)` and read `effectiveWeight` as a property. Both need to follow whatever the diary food item type offers now, probably `getNutrition(...)` and `effectiveWeight()`.

The energy value is a real behaviour bug, not just a signature mismatch. `kj` returns `nutrientFor(NutritionType.KCAL).roundScaled()` as an `Int`, which is the kcal figure labelled as kJ. The diary recipe class already computes kJ as the kcal amount divided by 0.23884589662749595 and keeps it as a `Double`. I'll use exactly that, so the two recipe paths agree and totals that sum `kj` across items don't mix rounded and unrounded values.

I'm keeping the class hand-written rather than turning it into a `@Parcelize` data class like `FddbDiaryRecipe`. It carries its own `equals`/`hashCode`, `toString`, a custom parcel layout and a fixed creator id of 21. The creator switches to `ModelCreator(21)`, cast to `Parcelable.Creator<RecipeDetails>`. The cast is unchecked, so I need to be sure that creator really builds this class for id 21. The renamed item types come in through import aliases, so the body keeps its local names (`NutrientAmount`, `RecipeIngredient`, the section and custom-entry names). Their package name is unclear, but aliasing avoids touching every use.

Two semantic points need care. First, `aggregateState` on the item now appears to be a string, so the fluid/solid water filters compare against `AggregateState.FLUID.label` and `SOLID.label`. An item whose state matches neither label counts toward total water but toward neither split. That is the same shape as before, but I should confirm the labels match what is stored. Second, the timestamp is now wrapped as `TimeStamp(true, recipe.timestamp.timeMillis)`. The intent is that the detail screen sees the same already zone-shifted instant as the diary list. The meaning of the `true` flag needs a look, so the instant isn't shifted a second time. The property names for nutrients also move to the contract's names, for example `getFiber()` and `getFluorine()`.

For the description I'll return the logged portion, such as "250 g" or "1,5 portions", through the existing `portionText()`. The diary recipe source describes macros instead; a portion string suits a recipe entry better. Callers that render `getDescription()` should be checked to make sure they accept this form. Other call sites that read `recipeDetails.title` or `.kj` as an `Int` will need updating too.

Tests should pin down several things. `kj` equals the kcal total divided by 0.23884589662749595 and is not rounded. Fluid and solid water come out as shares of the same divisor, so together they equal total water, up to their rounding to whole numbers, when every item is labelled. A non-empty custom ingredient list replaces the recipe list rather than merging with it. `subUnitCount` wins over `unitCount` when it is non-null. A parcel round trip through `CREATOR` gives back an equal object with the same hash. The timestamp's millis match the recipe's.